The bubble popup that positions itself next to a touch point or an anchor view keeps its computed placement in two fields called translationX1 and translationY1. The "1" suffix explains nothing, and these fields are protected, so subclasses see the unclear name too. A reader can easily confuse them with the view's own translation properties. I want them renamed so the name says they hold the translation applied to the popup content. The sibling bubble popup class uses the same naming and should match. Placement, arrow position and animation must behave exactly as they do now.

Today doAttach works out above/below and left/right, shrinks the content's layout params, and then posts a runnable. In both the touch-point path and the anchor-rect path, that runnable writes translationX1 and translationY1. It then uses translationX1 to place the bubble arrow through setLookPosition and copies both values into popupContentView.translationX and translationY before it calls initAndStartAnimation. The fields are protected so that subclasses can read the last placement after layout. The class comment and the field comment both describe them in those terms.

The issue is naming, not behaviour. "translationX1" reads like a numbered copy of View.translationX. Inside a class that is probably itself a View subclass, a reader cannot tell whether it is the popup's own translation or something else. In fact it is the translation that ends up on popupContentView, so the name should say "content". I will use contentTranslationX and contentTranslationY.

The obvious shorter choice is to drop the suffix and call them translationX and translationY. I rule that out. The class almost certainly inherits a translationX property from View, so a field with that name would clash with the inherited property or shadow it. Every bare reference inside the runnable would then become ambiguous about whether it means the popup's translation or the content's. The suffix was most likely there to avoid exactly that clash. The "content" prefix avoids the clash as well and also says what the value is. I am not adding getters or changing visibility. The fields stay protected vars that are written only inside the posted runnable.

Several places must change together. These are the assignments in the touch-point branch (centre, RTL, left/right, up/down), the arrow-position expression there, and the two writes to popupContentView. In the rect branch they are the centre, RTL left/right, LTR left/right and up/down assignments, the two RTL and LTR arrow-position calculations, and the final writes. I also need to update the class doc comment that mentions translationX1/Y1. The sibling class VeBubbleAttachPopupView has private fields with the same names and the same roles, and I will rename them the same way so the two classes read alike. That rename stays private. The protected rename breaks any subclass that reads translationX1 or translationY1, so I still need to search the project for subclasses and other users and update them in the same change.

I see no edge cases in the logic itself, because every expression keeps its operands and order. The one risk is a missed reference. The compiler catches a missed reference to the old name inside this class. It does not catch a case where a renamed reference silently binds to an inherited property of the same name. Choosing a name that does not exist on View removes that risk.

A test should show that the placement has not changed. The inline comments give concrete cases. In the LTR touch path with x 800, width 400, shadow 10 and showing left, the content translation should be 410. The RTL touch case with app width 1080 should give -80. In the rect path, an anchor from 700 to 900 showing left with shadow 10 should give 510, and the arrow position should be 280 with look width 20. The test should also check that popupContentView's translation equals the protected fields after the runnable runs. That confirms subclasses still read the last placement through the new names.